In the method call tree, a node can carry no method sample, or a method whose count in the trace was never recorded. Launching the external program from such a node, or rendering its label, currently fails on a null. The tree should tolerate both: launching does nothing, and the label shows a count of zero.

The action listener on the tree takes the selected node's user object as a MethodSample and calls getMethodName on it straight away. If that object is null, this throws. In the label code, when percentages are off, the count comes from noOfTimesInTrace.toString(). That field is probably null when the node's method is missing from its parent's callers, so rendering throws too. The fix is a guard in each spot rather than a broader change. Launching is skipped when the sample is null. The count is printed as 0 when it is null, not left blank, so every label keeps the same bracketed form.

Related null and empty cases are being fixed elsewhere as well: the optimization name comparator, CallTrace's toString and index handling. The tree test should pin the label. Giving a root-level child its root's user object should make toString return "[0] Garbage Collection".